NeoActivity no longer lines up with SetupCoordinator on the type of the activity starter. The coordinator now uses the standalone activity-starter type rather than the one nested in StartActivityController. NeoActivity must use that same type so the starter it builds, and passes to NeoConverter, still type-checks and the setup flow builds.

Right now NeoActivity declares its local activityStarter as the nested StartActivityController.ActivityStarter. It binds it to the callback's startActivityForResult and hands it to the NeoConverter constructor. SetupCoordinator now keeps its starter field as StartActivityController$ActivityStarter, a separate top-level type with an unusual name. The two no longer agree, so any place that passes one where the other is expected fails to compile. The cleanest fix is to follow the coordinator's choice. I import StartActivityController$ActivityStarter and retype the local. Reverting the coordinator instead would undo a change that other files already depend on.

I keep the existing StartActivityController import, since the file probably still uses it elsewhere. I still need to check that the NeoConverter constructor parameter uses the same type. I also need to confirm the method reference still matches the starter's single abstract method. A build check should confirm that NeoConverter and SetupCoordinator both accept the starter. A test should check that calling the starter still forwards to startActivityForResult on the activity callback.